The per-container view in the placer layout package is named `LinearLayout$`. The dollar sign makes it look like a generated or inner class, and the name is easy to confuse with Android's `LinearLayout`. It should get a clear, descriptive name that says it lays out a single container, with behavior unchanged.

`Placer` loops over the containers returned by the layout controller. For each one it builds a `LinearLayout$` and adds it either to `bottomPar`, making `bottomPar` visible first, or to `container`, depending on whether `position` equals "bottom". The class itself extends `LinearLayout`, sets vertical orientation, and gives each container its own widget controller. Its name says none of this, and the trailing `$` clashes with Java's inner-class naming convention. I'm renaming the class to `ContainerLayout`, which matches its role, and moving the file to match. Its constructor signature and what it does stay the same.

In `Placer` only the import and the two construction sites change. The bottom/else branching, the visibility toggle and the null-position caveat stay as they are. Any other references to the old name probably need updating too, so I'll search the project for `LinearLayout$`. Because this is a pure rename, compiling is the main check. A quick run should still show bottom containers going into `bottomPar` and all others into `container`.